The generic RecyclerView building blocks and the letter side bar are moving into the shared view package, under the `com.galmevo.view` prefix. The city picker screen still imports them from their old packages. It has to resolve them from the new location so the app builds. Its behaviour must stay the same.

This city picker activity imports `SideLetterBar` from `com.ixnezo.view`. It imports `BaseHolderData`, `SimpleGridSpan`, `SimpleItemDecoration` and `IItemClickListener` from `com.galmevo.common.recycler`. Those classes now live in the shared view module: `com.galmevo.view.custom` for the side bar and `com.galmevo.view.recyview` for the recycler pieces. The old import paths probably won't resolve after the move. I'm only repointing imports. I keep `SimpleRecyclerAdapter` on `com.galmevo.common.recycler`, because the other screens and that adapter's own package keep it there. It now imports the base classes from `recyview` itself.

I'm not leaving forwarding shims in the old package. Every consumer is being updated anyway, and duplicates would invite mismatched types between holders and adapters. The edge case is type identity. Holders, listeners and the adapter must all agree on the same `BaseHolderData` and `IItemClickListener`. Otherwise, generic signatures and overrides break. A compile of the whole project plus a quick run of the city list, with grid spans, decorations, letter-bar jumps and item clicks, is the test to pin down.